When one alarm fires after another has already played, the new alarm can stay silent or skip its gradual fade-in and vibration. At a volume setting of 100 the gain is not a valid value. Each alarm should behave freshly, and full volume should mean full gain.

The playback method calls stop(context, true, false) to end any old alarm. It then stores the new settings. It never resets the per-alarm state: silenced, startTimeMillis, fadeInDone and vibrated. If a previous alarm was silenced or finished its fade-in, the next alarm probably inherits those flags. It then stays quiet, jumps to full volume, or never vibrates. I reset all four right after the stop call and before settings is assigned, so nothing later in start-up sees stale values. I am not relying on stop to clear them, because its flags suggest it is also used in ways where keeping that state may matter. That still needs a look.

The volume mapping computes 1 − log(100 − v)/log(100). At v = 100 that is log(0), which is negative infinity, so the result is positive infinity and not a usable gain. Wrapping it in Math.min(1, …) gives exactly 1 at 100 and leaves the 0, 50 and 90 values the comment lists unchanged.

Tests should check:
- A second start after a silenced or faded alarm fades in and vibrates again.
- A volume of 100 maps to a gain of 1.0.